The color screen's code is harder to read than it should be. Each place that starts a background task repeats the same cast of the hosting activity. The method that paints the generated color and sets the like toggle is named as if it generates the color, but the color really arrives by event. The list-click handler stores a one-off boolean just to test it. This is meant to be a readability cleanup, in line with similar tidying in the other fragments. The screen must behave exactly as it does now.

Right now ColorsFragment builds a GenerateColorTask in onCreateView. The regenerate button's click handler builds another. The like toggle's listener builds a ColorAddTask. Each of the three passes `(MainActivity) getActivity()`, which is the only reason the file imports MainActivity. The same cast shows up in the other fragments that start tasks. I want every fragment to ask its base class for the typed host instead, through a getMain() helper on PlaceholderFragment. I still need to confirm that the helper exists, or add it. It should do no more than the cast did, so a detached fragment behaves as it does today. Once the three call sites use it, the MainActivity import here is unused and goes.

The private method generateColor(View, int) generates nothing. The random color is produced by GenerateColorTask and comes back through onEvent(ColorGenEvent). The method only sets the background of randomColorLayout, shows the hex text and sets the toggle from the table. I'm renaming it showColor so the name says what it does. onEvent is its caller in this file and has to follow. The comment above the toggle listener also names this method: it explains that programmatic setChecked calls in it and in onItemClick also fire a ColorAddTask and a reload. That comment has to name showColor too, or it will point at a method that no longer exists. The click comment already says the color comes back through onEvent, and the new name fits that.

In onItemClick the result of mAdapter.getCursor().moveToPosition(position) goes into a local that is read once. I'll put the call straight into the if. The behavior stays the same: when the move fails, the click still does nothing, as the comment above it says. I'm keeping the cursor access and createFromCursor as they are.

The bigger alternative would be to pass the activity into the tasks in a different way, or to stop depending on MainActivity altogether. That changes what the tasks receive, and it goes beyond a readability pass, so I'm keeping the type and only centralizing the cast. Nothing here should change runtime behavior, so the checks are about equivalence. The screen should show a color on open and a new one on the button. Tapping the toggle should save and reload. Picking a saved color from the list should show it with the toggle checked. Tapping a position the cursor can't reach should change nothing. A compile across the project will catch any leftover reference to generateColor.